On the pay edit screen, entering just "." in the recharge or spending field and pressing save crashes the app, because the text is not a number. Such input should be treated like an empty field: show the matching "please enter amount" toast and save nothing.

PaymentSubmitListener only rejects empty fields with isEmpty(), then calls toFloat() on both texts. A lone "." gets past the check and makes toFloat throw, and a comment in the listener already warns about this. The input type probably allows a decimal point, so this is easy to reach. I could catch the exception around the parse. It is cleaner to make the guard itself ask whether the text parses, using toFloatOrNull() == null for each field. That covers empty text too, so the existing "请输入充值金额" and "请输入支出金额" toasts stay as they are. The comment about both fields should now say they must hold a number, and the stale toFloat warning can go.

In PayEditTest I add cases where et1 is "." and then, with et1 as "5", et2 is ".". Each should show its own toast. The existing final assertions still pin down that no record is stored and the balance stays "10.00".